The emergency banner under the top bar misbehaves in two ways. When a second emergency arrives while one is already showing, the banner keeps the first emergency's text and its tap still acts on the first one. Tapping a banner that should open an info popup relies on the banner view carrying a list row's holder, which it probably does not. Each new emergency should replace the banner, and tapping should show that emergency's own title and content or open its own screen.

Right now the banner's click listener, for messages that end in the info-popup branch, casts `view.getTag()` to `MessageListAdapter.ContactListViewHolder` and reads the title from `mTxtMsgTitle`. That holder belongs to the message list adapter. The banner view is inflated for the popup, so its tag is probably null or something else, which means a crash or a wrong title. The listener already holds `item`, so I take the title from `item.getTitle()` in both places. That keeps the popup text tied to the emergency that was tapped, with no dependence on how the view was built.

The second problem is with `mpopupEmergencyWindow`. It is created once with the banner view as its content. When a later emergency comes in, a fresh view is built with a new listener, but the existing window keeps its old content view. So the old banner stays on screen and calling `showAsDropDown` again changes nothing. I could build a new window each time, but then the focus, background and outside-touch setup would be repeated and the old window could leak. Instead, when the window already exists, I dismiss it and call `setContentView` with the new view, then show it as before. A test should push two different emergencies in turn. It should check that the banner text changes to the second title and that tapping opens the screen or the info text for that second emergency. It should also check that the info popup shows the item's own content.